The login click handler still uses the old binding property names for its email and password fields and their layouts. The layout IDs have been renamed across the auth screens, so the handler no longer matches the generated binding and the login screen fails to build. Login validation should keep working exactly as it does now.

Right now LoginClickListener.onClick reads the entered text from binding.txtEmail and binding.txtPassword. It sets validation errors on binding.layoutEmail and binding.layoutPassword. The view IDs behind these are being renamed across the auth screens. For this binding the new names are emailInput, passwordInput, emailLayout and passwordLayout, so every reference has to follow. I could add aliases or keep the old IDs only in the login layout, but that would leave the screens inconsistent. The register and forgot-password listeners, and the error-reset lambdas, already move to the new names.

The logic itself stays as it is. The email is checked against Patterns.EMAIL_ADDRESS first, and the empty-password check runs only after that. Each path returns after setting a single error. The event is still logged before the request goes out.

The binding names differ from screen to screen: emailInput here, emailEdit on register, inputEdit on forgot-password. So I have to check each layout's generated class rather than assume one name fits all.

A test should pin down three cases. An invalid email puts the error on emailLayout only. A valid email with an empty password puts the error on passwordLayout only. Valid input clears the checks and goes on to the request.